The programmed discounts screen misbehaves when it is refreshed. When no entry belongs to the current week, a current-week section shown earlier can stay on screen. The title can read "null" when no default special day is available. Each time the list is rebuilt, divider lines pile up. All three should be fixed so the screen stays clean however often it is redrawn.

In the branch where no entry falls in the current week, the fragment makes the delete-all button visible and puts every sorted week into a new ProgrammedDiscountsAdapter. It never touches programmedDiscountsGGCurrentWeek, though. If an earlier pass showed that view, it keeps showing stale data, so I'll hide it explicitly in this branch. The title fallback passes viewModel.getDefaultSpecialDay()?.lowercase() straight into getString. When that value is null, the format argument becomes the literal "null". Defaulting to an empty string gives a title without the day but no bogus word. The bold span on "settimana specifica" keeps working either way.

setupRecyclerView is built to be called again; its comment says each call swaps in a fresh layout manager and adapter. But addCustomDivider runs on every call, and decorations on a RecyclerView build up, so dividers thicken or stack. I'd rather not clear existing decorations first, because another decoration might be added elsewhere and that needs a look. So I'll guard on itemDecorationCount == 0 instead. The trade-off is that if some other decoration already exists, the divider gets skipped. Tests should check three things: calling setup twice leaves exactly one decoration, the current-week view is hidden in the no-current-week case, and a null special day gives no "null" in the title.